The level translation in LevelTranslator maps journal log levels to Log4j levels using bare integers like 2, 3, 4 and 5. Readers cannot tell which journal level each number means. The mapping should name the journal logger's own level definitions so it stays clear and in step with them.

Right now findLog4jLevel switches on literal integers. It sends 2 to ERROR, 3 to WARN, 4 to INFO and 5 to DEBUG. Any other value becomes FATAL if it is below 2, and TRACE otherwise. The numbers only make sense if you already know the journal logger's level scheme. If those values ever changed, this mapping would silently drift. JournalLogger in com.wm.util probably defines ERROR, WARNING, INFO and DEBUG with exactly these values. I want to refer to those constants directly, in both the case labels and the lower-bound comparison in the default branch.

Case labels need compile-time constants, so I have to check that those JournalLogger fields are static final primitives. Otherwise this won't compile. If the constants match the old literals, behaviour stays identical. A test should pin each of the four levels, one value below ERROR mapping to FATAL, and one value above DEBUG mapping to TRACE.